Box has no way to hold how many times a box has gone offline, so that count is lost when box data is loaded. Box should carry an offline count alongside its other status fields. Box and the other bean classes should also implement the adapter library's list-item interface under its readable name.

Box currently implements a_2 from com.chad.library.a.a.b. The name is unclear, and the same import appears across Plan, Person, MessagePush, User, Present and ActivityMin, while IconItem and DeviceType name the type in full. LaunchDelegate uses similar unclear names for the ConvenientBanner types. I will move all of them to the library's readable names, MultiItemEntity for the beans. I still need to check that the item-type method each bean implements matches what MultiItemEntity declares.

For the new data, I am adding offlinetimes as a boxed Integer rather than an int, so a box whose data omits the count reads null instead of 0. This matches the other boxed fields in Box, such as rmac, uid and vlat. I am leaving serialVersionUID alone, as its comment asks. Adding a field is a compatible change, so boxes serialized earlier should still load, with the count as null. A getter and setter follow the existing naming, which is probably how the JSON mapping picks it up. A test should check three things: JSON containing offlinetimes fills the field, JSON without it leaves null, and a Box serialized before this change still deserializes.